Tests in other screens need to open a patient's chat the way NearbyPatientActivity does, with only the session from the test server's data file. Right now that helper is private to the chat tests. AddCodeActivityTest therefore rebuilds the same intent by hand, duplicating the Gson lookup. Any test should be able to open such a chat in one call, with the same behaviour everywhere.

ChatActivityTest has a private openChat(sessionid). It finds the session in server.store while synchronized on the store, deserializes it into a DiagnoseModel with Gson, puts it in the "diagnoseModel" extra and opens ChatActivity. AddCodeActivityTest copies this inline for session "s2", but without the synchronized block. That probably means it can read the store while the server thread is writing to it. The cause is plain: the helper is private, so other test classes can't reach it.

I'll move openChat into ServerTestBase as a protected instance method, next to open(), and keep the synchronized read. ServerTestBase then needs imports for Gson, ChatActivity and DiagnoseModel. I'll delete the private copy in ChatActivityTest, and AddCodeActivityTest will call openChat("s2") and drop its Gson and DiagnoseModel imports. ChatActivityTest may still use Gson or DiagnoseModel elsewhere, so its imports need a look. No new test is needed. The existing ones already check that the chat loads patient 李芳 by waiting on the title text, and they should pass unchanged.